The RSA appointment view model does not match the current repository and service-manager APIs. It calls the repository's request-info method and reads the manager's result stream under names that no longer line up. The screen should load the RSA request for the current vehicle and react to refresh flags as it did before.

Right now loadRsaRequest takes the current vehicle from vehicleListRelay and calls rsaRepository.getRsaRequestInfo with its possibly null vinCode. listenRefreshFlag subscribes to rsaServiceManager.resultSubject as a property. The repository method is spelled getRSARequestInfo, and the manager probably exposes the subject through a getter, getResultSubject(), rather than a Kotlin property. So both references have to follow those names. The sibling view models (GL appointment, history, tracking) need the same renames, so I am aligning all of them, not adding aliases on the repository or manager.

Nothing about behaviour should move. A null vinCode is still passed when there is no vehicle, and loading still posts from the IO callbacks. The switchMap still treats flag 252 specially. A test should pin that the repository receives the current vinCode or null, and that emitting 252 versus another flag on the result subject produces the same reload behaviour as before.